Upsampling in ScanUpsamplers computes its row stride from the frame's density field, not from the image width. On images where those values differ, rows come out misaligned or cut short. The stride should follow the actual image width, rounded up to the maximum horizontal sampling.

ScanUpsamplers builds its row stride by aligning getDensityY() & 0xffff up to getMaxHorizontalSampling(). The comment beside it already says the stride is the 16-bit width rounded up, for example width 101 with maximum 2 gives 102. So the intent is plain and only the accessor is wrong. The same mix-up of getDensityY for width and getDensityUnits for height runs through the encoder's clip bounds and padded width, and through both decoders' MCU stride, block counts, line counts and MCUs per line. Those all move to getImageWidth and getImageHeight together, so every consumer agrees on the frame geometry. Here only the width matters.

I keep the 0xffff mask so a 16-bit width above 32767 stays unsigned. I also keep the alignment to the maximum horizontal sampling, not to a whole MCU, since that is what the upsampler expects. A test should decode an image whose density differs from its width, including an odd width such as 101 with 2x subsampling, and check that the stride is 102.